The home tab's fragment has fallen out of step with the rest of the app and no longer builds. It still points at old package locations, an order-model interface that is no longer used, old names on the flow launcher's guard methods, and old setters on the dialogs and the dialog helper. Its small callback classes also do not properly implement the function interface they declare. The fragment needs to build and behave as before against today's APIs. Every home tile should still run its matching guard before opening its screen. The credit card apply tile should follow the global session-active flag.

Right now the fragment imports MerchantApi from an api.params package, AuthStatus from data.cache, BannerImageLoader from utils.image and OperateType from global. It types its home model as IOrderModel. Those locations and names no longer match the project: MerchantApi now sits next to ParamServiceProvider under api.merchant, AuthStatus is under data.account, the banner loader is under utils.banner, and the operate-type constants are TerminalOperateType. OrderModel from data.api is already imported, so I can drop IOrderModel. getHomeModel, loadMerchantRate and loadDealActivityInfo then work with OrderModel directly, and the cast on the delegate value changes to match.

The biggest part of the work is the flow launcher calls. The fragment calls checkMerchantAndRun, checkTradeAndRun, checkAuthAndRun, checkFillingAndRun and checkXinshanAndRun. The launcher now names its entry points by which checks they run, not by which screen calls them. Merchant-gated actions map to runAllChecksB: the reward page, red packet, deduct red envelope and scan. Trade-gated actions map to runAllChecks: member interests, credit card payout, the dealing flow into ConnectTerminalActivity, and the two other trade-gated entry points further down. The auth-gated ones, appreciate service and card auth, map to runWithoutTerminalCheck. The filling check maps to runWithoutRealNameInfoCheck and the xinshan receipt maps to runAllChecksC. I keep each mapping one-to-one so that no tile gains or loses a guard. The comment above the reward page still says the merchant check decides, and I need to confirm that runAllChecksB still covers that check.

The dialogs have changed as well. FlashPayDialog and IncreaseQuotaDialog are now built through a factory companion, and their callbacks are set with setYesClickListener and setNoClickListener, not setOnConfirm and setOnCancel. The address-switch flow now goes through DialogHelper.show. Inside its builder block, CallDialog takes setActivity and setContent instead of setContext and setMessage, and setOnConfirm and setOnCancel instead of onPositive and onNegative. The button labels and setCancelable(false) stay the same. onLoadingShow currently calls the static showLoading$default helper on LoadingFragment, and it is clearer to call this.showLoading(null) directly.

The nested Lambda subclasses override a method called C(Object). A Function1 implementation has to supply invoke. As written, the shop-status handler, the xinshan shop-info handler and the address-switch builder would never be called by the code that receives them, and the classes probably don't even compile. Renaming the method to invoke fixes all three without changing their bodies.

One change affects behaviour. The CREDIT_CARD_APPLY tile is currently removed unless GlobalStore.getCreditApplySwitch() is true, and it should now depend on GlobalStore.getSessionActive(). The comparison stays Intrinsics.areEqual(..., true), so a null value still hides the tile just as false does. I also need to check that nothing else relies on the old switch.

Other places need a look too. The presenter now talks to HomeContract.HomeView, calling onLoadingShow, onLoadingHide, onBannerAdsLoaded and onMarqueeLoaded. The fragment's callback methods have to line up with that interface, and I should confirm the fragment declares it. Tests should cover the tile filtering in both states of the session flag, including null. They should check that each tile hands its action to the expected launcher method. They should check that the flash pay and quota dialogs dismiss on both buttons and that confirm opens the quota screen. Finally, the address-switch dialog should appear only when the located city is non-empty and differs from the registered one.